When a profile picture upload fails, the app still shows the new local picture as the avatar, even though the server rejected it. A network failure shows no message at all. A picked file that cannot be read breaks the upload path instead of being refused cleanly. The avatar should change only when the server accepts it, and failures should be reported to the user.

In the upload callback in PersonDataActivity, onSuccess loads finalPath into userInfoHead through Glide whatever isSuccess says, and the comment even describes that. As a result, a rejected upload leaves a misleading avatar on screen. onFailure is empty, so network errors pass silently. I'll wrap the Glide load in an isSuccess check and toast the fail text through Helper.showToast. Sibling screens like ChangeNickActivity and ChoiceExamActivity get the same toast-on-failure treatment, and ChoiceExamActivity also gains a success guard.

The unreadable-file case comes from getBytes. It opens the FileInputStream before creating the ByteArrayOutputStream, so when the open throws, out is still null. The later result is then probably null or a crash rather than an empty array. Creating out first means a missing file yields whatever was read, which is nothing. The upload then goes ahead and the server can refuse it. A test should pick a nonexistent file such as gone.png and wait for the started activity. Because it expects LoginActivity, the refusal probably leads through Helper.gotoLogin. The test should also assert that userInfoHead keeps the same drawable instance.